In ChatNotificationHelper, the two helpers that build the chats and my-profile pending intents store the result in a local variable only to return it on the next line. Static analysis flags this redundant temporary. The cleanup should leave behavior unchanged and make the methods easier to read.

Both helpers, the one building the chats deep link and createProfileIntent, do the same thing. Each builds an ACTION_VIEW Intent with the "skip_splash" extra, sets a URI from AppConfig.portalHost, and calls PendingIntent.getActivity with the app context, request code 0 and IntentUtils.withImmutableFlag(0). Each assigns the result to a local pendingIntent and immediately returns it. That local adds nothing and is the kind of thing inspections flag.

I'll return the getActivity call directly and keep every argument exactly as it is, so the flags, request code and intent contents stay the same. I could also merge the two near-identical methods into a shared helper that takes the path segment. That would widen the scope beyond a lint cleanup, so I'm leaving it for now. Nothing else needs to change, and because behavior is identical, existing coverage of these intents is enough.